BattlesView reaches straight into the fields of a battle item: its attacker, defender, date and report id. The item and entity classes are moving to accessor methods, so this view has to follow. Otherwise the battle list stops compiling or drifts from the model's intended interface.

Right now the row binding in BattlesView reads the attacker and defender alliance names from item.attacker and item.defender. It sets the date text from item.date. The selection handler takes reportId straight off the battle before calling loadRalleNex on the AllianceWarReportController. Other views are being moved to getters at the same time, for example the marriages archive view with getStatus, getDate and getUser. So BattlesItem is probably getting getAttacker, getDefender, getDate and getReportId. I still need to check that those exist and return the same types as the fields do now.

I'll switch only the accesses that go through the item's own getters. The alliance objects are still read with .name, and item.winner stays a direct field read, so those two remain as they are unless their classes change too. Nothing else changes: the colour masking, the HTML built for the row, and the cast passed to super. A test should bind a known item and check that the names, the winner colouring and the date show up. It should also check that selecting a row passes the right report id.